The community detail screen for a user's own community is hard to maintain. It broadcasts API results and wires its tab pager through calls whose names are unclear, such as `s.a(this).a(intent)` and `viewPager.a(...)`. It also implements a different selection interface from the sibling community and event screens. Please bring it in line with those screens. It should use the readable support-library calls and the same callback interface the others use. Behaviour must not change: the same intents and extras should still reach the managers and members fragments, and the tabs should still track page changes.

Today the activity extends BaseActivity and implements ApiCallback, ResponseListener and InviteResponseCallback. It relays every API result as a local broadcast. The members list goes out as "intent_members_response" and the managers list as "intent_manager_response". Deletions go out as "community_member_delete" and "community_manager_delete", and the connect results for cases 8 and 9 as "intent_manager_connect_response" and "intent_member_connect_response". Each broadcast is sent through `s.a(this).a(intent)`, with `s` imported from `android.support.v4.b`. The pager gets its page listener through `viewPager.a(new OwnCommunityPageChangeListener(this))`. These names say nothing about intent, so anyone reading the code has to guess that one is a local broadcast and the other attaches a page-change listener.

The fix is to say what is meant. I import `android.support.v4.content.LocalBroadcastManager` and send each intent with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I attach the pager listener with `addOnPageChangeListener`. The other screens are getting the same treatment: EventManagerMemberActivity and InviteCopyEventActivity switch to exactly these calls. Using the same forms here keeps the screens consistent. I considered wrapping the broadcast in a small helper on BaseActivity, but the sibling activities call the manager inline, so I am keeping it inline here too.

I am also replacing ResponseListener with SelectionCallback. EventManagerMemberActivity already implements ApiCallback, SelectionCallback and InviteResponseCallback, and PublicProfileActivity is moving from ResponseListener to SelectionCallback as well. Since the fragments and adapters probably call back into whichever activity hosts them, one shared interface is simpler. This is a contract change, though, so it still needs a look. The methods this activity currently overrides for ResponseListener have to match SelectionCallback's signatures. Any caller that casts the host to ResponseListener also has to change. If ResponseListener ends up with no implementers, it can probably go, but I will confirm that before touching it.

The edge cases are about the payloads, and those stay the same. The connect-response extra keys begin with two spaces, "  result_manager_connect_response" and "  result_member_connect_response". The code comment warns that receivers must match them exactly, so I keep both keys and the "user_id" extra unchanged. The action names stay the same, the JSON is still carried with `String.valueOf(response)`, and the tab-title recounting and `tabLayout.setViewPager` calls before the delete broadcasts stay where they are. The listener is registered before `setAdapter`, as it is now, so that order is preserved. `addOnPageChangeListener` adds a listener rather than replacing one; that is fine because only one is ever attached here.

A test should check what receivers observe. After a members, managers, delete or connect response arrives, a local receiver registered for each action should get exactly one intent with the expected extra keys, including the two-space ones and "user_id" where it applies. A second check should confirm that swiping the pager still triggers OwnCommunityPageChangeListener, so the tab state follows the page. A third should confirm that the selection callbacks from the managers and members fragments still reach the activity through SelectionCallback.